The "export an image group" screen still uses the old names for the shared session, account and settings data. These are the animation length, the frame rendering call, the author's display name and the default export interval. The shared model has been reworked, and the GIF and single-image export screens already use the new names. This screen has to follow, or it will neither build nor export. The behaviour must not change. It should still write one numbered image per interval from time 0 to the end inclusive, watermark each image with the author's name at the canvas size, and show progress capped at 100%.

Right now the image-group export reads the animation length from `globalData.platformSession.metadata.duration` in three places. It is the inclusive bound of the render loop, the divisor for the percentage in the progress updater, and the maximum passed to `progressBar.setMax`. Each frame comes from `frameRenderer.renderFrame(progress)`. `viewBitMap` builds a `BitmapLabeler` from `accountInfo.nickname` and `metadata.width`/`height`. The interval field starts filled with `settings.defaultExportInterval`. The session and settings classes have been restructured, and the sibling screens now use `canvasSize.depth` for the length, `canvasSize.width`/`height` for the size, `renderer.render(time)` for rendering and `accountInfo.authorName` for the watermark. So this file has to move to the same accessors.

I could add compatibility getters with the old names to the session object instead. I don't want to, because two naming schemes would then exist side by side, and the other export activities have already been migrated directly. Mapping each old use onto its new counterpart keeps all the export screens consistent. Each use stays where it is. `depth` replaces `duration` in all three places, so the loop bound, the bar's maximum and the percentage divisor keep agreeing with each other.

The behaviour to keep is written in the comments. The loop is inclusive: duration 1000 with interval 250 renders times 0, 250, 500, 750 and 1000 as files 0 to 4. File numbers are `progress / interval` with no gaps. The percentage can go past 100 after the last step (1000 with interval 300 ends at 1200) and is clamped to 100. All of that depends only on the length value, so swapping the source leaves it as it is. One point needs a look. I'm mapping the default interval onto `settings.timeBlock`, which is probably the editor's time step. I should confirm it uses the same millisecond unit as the old default, or the pre-filled interval would change meaning.

A test should fix the output for a known length and interval. For example, length 1000 and interval 250 should produce exactly five files numbered 0 to 4, each rendered at the matching time. With interval 300, the progress text should end at 100 rather than 120. The watermark should be drawn with the author name and the canvas width and height. The interval field should open showing the `timeBlock` value.